The pointer-handling and position-callback setup in CustomRepeatScreen still targets old helper classes and field names that no longer line up with the shared state-action and pointer-input helpers. The screen needs to use the current helper shapes so it compiles and behaves the same after the helper refactor.

Right now, the first time through, the screen builds a StateHolder with id 25 as its position callback and stores firstState on it. When palette changes or no pointer handler is remembered yet, it builds a PointerInputHandler and sets palette, firstState, secondState and thirdState on it. The helpers have moved to more general shapes. The state holder is probably now a StateAction with a state field, and PointerInputHandler now seems to expose source, first, second and third. The state slots look typed as MutableValue, so I cast the screen's states. A wrapper kept just for this screen would only copy the shared code.

The remember logic stays as it is: the same empty checks, the paletteChanged condition, the store-store fence before updateRememberedValue, and the comment that the callback captures only the holder. I still need to check two things in the helper classes: that each state really is a MutableValue at runtime, because otherwise the cast fails, and that StateAction with id 25 handles the callback the way StateHolder did. A test should check that a tap still updates all three states, and that a palette change replaces the handler while the position callback is kept.